The runnable class `ll`, which sends a conditional user property to the service held by its owner, stores its six constructor arguments in fields named f, a, b, c, d and e. The constructor's parameter names already say what each value is, but the fields throw that away, so anyone reading `run()` has to keep looking back to work out which letter is the owner and which is the property. I want the fields to carry meaningful names and the comments to match, with no change to behaviour. That makes the branching logic easy to follow and review.

At present the constructor takes owner, useHelper, clearPayload, conditionalProperty, eventRecord and propertyInfo, and assigns them to f, a, b, c, d and e. `run()` reads the service once from `f.b`. If it is null, it logs "Discarding data. Failed to send conditional user property to service" and stops. Otherwise, when `a` is true it calls `f.a(service, b ? null : c, d)`. When `a` is false it checks `TextUtils.isEmpty(e.packageName)` to choose between `service.zza(c, d)` and `service.zzb(c)`. A `RemoteException` from those calls is logged and not rethrown, and `f.c()` runs at the end whenever a service was present. The logic is fine. The difficulty is only that the single-letter fields hide it. This is made worse because `f.a`, `f.b` and `f.c` are members of the owner, and their letters overlap with this class's own fields `a`, `b` and `c`, which invites misreading.

The names to use come from the constructor parameters, so I rename each field after the parameter it receives: owner, useHelper, clearPayload, conditionalProperty, eventRecord and propertyInfo. Then `this.owner = owner` reads naturally. Any other invented names would just be a second vocabulary for the same values. I leave the owner's own members, such as `b`, `a(...)`, `c()` and `zzawy()`, and the service methods `zza` and `zzb` exactly as they are. Those belong to other types, and renaming them would reach beyond this class. So the calls become `this.owner.b`, `this.owner.a(...)` and `this.owner.c()`, which now read clearly as calls on the owner.

I also update the comments that refer to the fields by letter. The header, the note about null being passed when clearPayload is set, the note on the zza versus zzb choice, and the note that `owner.c()` still runs after a caught exception should all describe the same behaviour in the new terms. The log strings stay word for word.

There are no real edge cases, since no expression changes. I just need to make sure each mapping is exact: the ternary must still pick between null and the conditional property based on clearPayload, and the package-name check must still read propertyInfo and not conditionalProperty. The fields are private, so nothing outside the class can refer to them, and no other file should need to change.

A test would build the runnable against a stubbed owner and service and check four things. With no service, only the discard message is logged. With useHelper set, `owner.a` gets null exactly when clearPayload is true. With an empty package name, `zza` gets both objects, and otherwise `zzb` gets only the property. `owner.c()` runs once in every path that has a service, including the one where a RemoteException is thrown.